The news list screen reaches the application's shared services through a different set of accessor names than the other content screens use: one name for the JSON parser, another for the local tab storage lookup, another for the list and page theme styles, and another for the fallback thumbnail. The screens have drifted apart, and that makes the code hard to follow and easy to break as the shared services change. The news list should use the same access points as the rest of the content screens. Its behaviour should not change: the same loading, sorting, row colours, text colours, thumbnails and click highlight.

Right now the news list fragment loads its data by asking `app.getDataParser()` to turn the tab's JSON into a list. That JSON comes from `dm.getDatabase().getTabDataJson(...)` for the current tab id. The list is then sorted by date, and any exception is only printed. When the adapter styles a row, it reads the list transparency and the even row, odd row and text colours from `app.getThemeSettings()`. Rows with no image fall back to `app.getDefaultThumbnail()`. When an item is clicked, its background is set to the page background colour, which also comes from the theme settings accessor.

The problem is inconsistency. The other content fragments are being moved to one set of names. They read tab JSON through `getTabStore().getTabJson(...)`, parse with `getJsonParser()`, and take list, page and button styles from `getSecondaryDataHelper()`. This fragment still uses its own older spellings. Left alone, it either stops compiling or keeps depending on names that nothing else uses. So I'm pointing every call here at the shared accessors. For the thumbnail fallback I'm using `getNoImageDrawable()`.

I could keep the old accessor names as thin forwarding methods on the application or data manager, so this file wouldn't need touching. I'd rather not. The aliases would hide which service is really behind each call, and they'd invite new code to pick either spelling at random. Changing the call sites is mechanical and matches what the sibling fragments already do.

Behaviour has to stay exactly as it is. A parse failure still leaves `newsData` null and is only printed, so `initUI` shows an empty list and `onResume` the no-content dialog. A sort failure still leaves the list unsorted. The transparency is still multiplied by 100 and capped at 99 before it becomes the alpha prefix. Rows still alternate colours by `position % localBgColors.length`. A thumbnail id that is null, empty or the literal "null" still gets the fallback drawable. None of that logic changes, only where the values come from. I still need to confirm a few things. `getTabStore().getTabJson` must return the same JSON string the old database lookup returned for a tab id. The list and page style from the new helper must carry the same six-hex-digit colours and transparency string. The no-image drawable must be the same asset as before.

Other fragments touched by the same rename, like the event details, card, bio, generic page and about screens, need to stay consistent with this one. I'll check that nothing in the project still calls the retired names. A test should load a tab with known news JSON and confirm the items come back sorted by date. It should render rows with a set transparency and confirm the alternating background colours. It should confirm a row whose image id is "null" gets the fallback drawable, and that a click paints the page background colour.